Throughout the app, code that picks between English and Spanish compares the stored language setting against a bare 0. This happens for analytics screen names, toasts, dialog text, narration clips, website links and video download paths. The literal says nothing about which language it means, so readers depend on scattered comments like "0 = English", and a change to the encoding would mean hunting down every copy. The goal is for these checks to say plainly that they test for English, with one shared definition of that value. Behaviour for English and Spanish users must not change.

Right now every language branch calls LanguageHelper.getLanguage and compares the result with the literal 0. English gets the first branch and any other value falls through to Spanish. In TipbookVideoActivity that covers the offline toast, the loading dialog text, the MediaPlayer error toast, the download dialog message and OK label, and the choice of download request. The same pattern repeats in HomeActivity, AboutActivity, the narration and camera screens, the mute and volume listeners, the feedback and tipbook UiInitializers, the language preference listeners and TalneTixWebsiteLinkListener. Several of those places carry a comment explaining that 0 means English, which shows the number alone does not carry its meaning.

I will use a named constant, Constants.LANG_ENGLISH in the com.zalvanex.incarceration package, and have every comparison refer to it. Each affected file then needs the matching import. I considered adding something like an isEnglish() helper on LanguageHelper, or switching to an enum. Both would also change the method's signature or its callers' logic. A named int keeps getLanguage and every comparison exactly as they are, only readable, and it can be replaced in one place later.

The value of LANG_ENGLISH has to stay 0, matching what LanguageHelper stores. Otherwise every English user silently gets Spanish. The else branches keep treating any non-English value as Spanish, so an unexpected stored value behaves as it does today. I am not touching comments that still mention "language 0". They remain accurate, though they could be updated later. I should also check for remaining `== 0` language checks in files I haven't converted yet, and probably look at whether LanguageHelper itself should use the constant when it reads or writes the preference.

A test should pin Constants.LANG_ENGLISH to the value LanguageHelper returns for English. A simple check that switching the language preference still sends the EN and SP analytics views would confirm the branches are unchanged.